Several dependency lambdas in the article form declare a local variable only to return it on the next line. The same happens for weight, dimensions and minimal quantity, and the bill creator's finish handler does it too. This adds noise and an import that exists only for a declaration. The wanted outcome is simpler, more readable code that behaves exactly as it does today.

In the article form, three addDependency callbacks keyed on prototypeSelection each compute a value from selection.selectedValue when it is non-null, otherwise from articleObject. These are for weight, articleDimensions and minimalQty. Each callback stores the result in a typed local (Integer, ArticleDimensions, BigDecimal) and then returns it. The volume callback already returns the conditional expression directly, so the other three are just inconsistent. I want to return the ternary directly. The lambda's return type is then inferred from the expression, so nothing changes in behavior, including the null fallback.

Once the local disappears, the ArticleDimensions import has no use, so I drop it. BigDecimal may still be used elsewhere in the file, so I keep that import until I check. The finished method in the bill creator gets the same treatment: it aliases bill into savedBill and should pass bill straight to the BusinessDocumentPage. No new test is needed beyond confirming it compiles. An existing form test should still show that picking a prototype fills these three fields from it, and that clearing the selection keeps the article's own values.